The splash screen still calls the ads SDK through unreadable single-letter methods (MobileAds.b). It also imports BitmapLoader and AppPreferences from stray packages that the rest of the app is moving away from. It should use the readable SDK calls and the shared packages, so the code is easier to follow and stays consistent.

Right now the splash activity collects test device ids into deviceIdList, passes them to MobileAds.b wrapped in an AdsInitConfig, and then starts SplashScreenRunnable in mode 0. That runnable calls MobileAds.a to initialize. The single-letter names say nothing about what happens, and they make the ordering hard to check. The intended order is that the request configuration is set before initialization, and that ad loading is posted only after the init call. I'm replacing them with setRequestConfiguration here and initialize in the runnable. The call order stays the same: configuration first, then the thread that initializes.

The imports also point at bitmap.BitmapLoader and utils.AppPreferences. Other screens now use app.dialog.AppPreferences, and the sibling activities are being updated in the same pass, so I'm moving this one over too, with BitmapLoader coming from app.common. I still need to check that these classes offer the methods this activity uses. A test should confirm that the request configuration is applied before initialize is called, and that launch still moves on afterwards.